The JSON converter for block error info looks up its key strings through two different decoder classes. It imports ConstantStringDecoder and also com.app.util.StringDecoder, and calls each in different places. The adapter package should resolve every key through the one shared StringDecoder.decodeString, so each converter has a single import and one lookup path. Mixed decoders make the converters harder to read and maintain.

BlockErrorInfoConverter reads errorType and errorMsg through ConstantStringDecoder.decode, with indices 172 and 56. Its toJson side writes errorMsg with ConstantStringDecoder.decode at index 141. The other keys, such as errorType at 13 and handled at 16, already go through StringDecoder.decodeString. So one small class depends on two decoders. Sibling converters like BottomBannerInfoConverter, WebPageInfoJsonAdapter and JsApiStatusJsonParser have the same mix, and those are being moved to com.app.util.StringDecoder too. I'll switch the three ConstantStringDecoder calls here to StringDecoder.decodeString and drop the now-unused import.

I am not wrapping or aliasing the old class. The goal is to have one decoder in these files, so calling StringDecoder directly is the simplest consistent result. I keep the byte arrays and index arguments exactly as they are. The part I can't confirm from this file is whether StringDecoder.decodeString maps those same indices (172, 56, 141) to the same keys ConstantStringDecoder.decode did. That mapping decides whether parsing and serialization still use the right JSON field names, so it needs a look at both tables. Whether ConstantStringDecoder has other callers, and can be removed, also still needs checking. A test should round-trip a model with non-empty errorType and errorMsg and handled set. It should also check that a JSON null string for errorType or errorMsg still becomes "".